In RepairTestRunner, the Javadoc describing the repair checks sits above readAll, a small stream-reading helper, instead of above run(). Readers and documentation tools attach the check description to the wrong method, so it should document run() and leave readAll without it.

Right now the comment that describes the whole check sequence sits directly above the static readAll(InputStream) helper. It covers checking the network, the VPN service and a common website (the IP-check page of the "ipUrl" setting, whose address becomes the firewall address), pinging that page's host, then posting the result rows and the closing step. readAll only copies an input stream into a byte array through an 8192-byte buffer. The overridden run() method, which actually starts by looking up layoutNetworkStatus and does the checking, has no doc of its own. The comment was probably just left in the wrong place when the helper was added.

I'll move the same text, unchanged, to sit above @Override on run(), and leave readAll undocumented rather than writing a new comment for something this obvious. Nothing about behaviour changes, so no test is needed. I only need to confirm the class still compiles and that the generated Javadoc now attaches the description to run().